AuthService makes callers use getAccount() and getSessionToken() function calls. Kotlin callers should instead read `account` and `sessionToken` as properties. The account-set log line also uses an unclear Timber call instead of a plain debug log. The service should be idiomatic and readable, with no change to which bus events it posts.

AuthService keeps the current account in a private `account` field. It exposes that field through open `getAccount()` and `getSessionToken()` functions, and the token function returns the account's sessionId. `isLoggedIn` and `hasAtLeastOneAccount` go through those getters. `setAccount` works out `isNew` with an equality check before it overwrites the field. For a non-null account it posts AccountChangedEvent when the account is new, and it always posts AccountSetEvent. Clearing to null posts nothing. I am turning the getters into open read-only properties `account` and `sessionToken`. The backing field then clashes with the property name, so I rename it `currentAccount`. I also swap the unclear `Timber.a.a(account.name)` for `Timber.d`.

On the JVM these properties still compile to `getAccount()` and `getSessionToken()`, so Java callers like DataService probably keep working unchanged. `setAccount` stays a function, and a `val` has no setter to clash with it. Kotlin callers and any subclasses or test fakes that override the getters need a look, because an override must now be `override val`. Tests should check four things. Re-setting an equal account posts only AccountSetEvent. A different account also posts AccountChangedEvent. Clearing posts no event. `isLoggedIn` follows the presence of a sessionId.